The code in EvaluationStoreItemProvider that pads the store list to a multiple of three with null entries repeatedly casts `newList` to its own declared type before calling `!!`. The casts are redundant noise and draw compiler warnings. Clean it up without changing behavior.

Inside the `pair.second.storeList?.let` block, `newList` is a local `var` declared as `MutableList<EvaluationStoreItem?>?`. It is assigned `mutableListOf()`, filled with `addAll(it)`, and then receives one or two `null` padding entries depending on `it.size % 3`. Every one of those calls is written as `(newList as MutableList<EvaluationStoreItem?>?)!!`. That cast targets the exact declared type, so it does nothing, and it is probably what triggers the "no cast needed" warnings. The `!!` is still required, because `newList` is a nullable `var` captured inside the lambda, and Kotlin won't smart-cast it there.

I'll drop the casts and keep `newList!!`. I considered building the list in a non-null local inside `let` and assigning it at the end, which would remove the `!!` as well. I'm keeping the change minimal instead. Behavior stays the same: padding happens for a remainder of 1 or 2, and nothing is added when the remainder is 0. A test should check that lists of size 4 and 5 come out as 6, size 6 stays 6, and a null `storeList` leaves `newList` null.